If a playlist refresh finishes after the user has left the playlist screen, the playing track is not handed the newly expanded list. In each of the four playlist screens, the playlist manager passes the audio service a stale or wrong playlist object, not the one it just expanded. Playback should carry on in the fresh list, on the same track, whether or not the screen is still showing.

In the expansion path of each playlist manager, the call to AudioService.onPlaylistExpanded is given the wrong object. Audio470912 passes existingPlaylist, Audio470961 passes playlist, Audio470983 passes emptyPlaylist and Audio470993 passes loaded. None of these is the list that was just expanded. While the screen is visible, some other path probably masks this. Once the screen is paused and stopped, the player is left holding the old list. The fix in each manager is to pass the expanded list: expandedPlaylist, playlist in 470983, or expanded. I am not going to add a second, screen-side hand-off, because the service notification is the path that has to work when no screen is listening.

To pin this down I am adding one shared helper to the Screens test class so that all four tests assert the same thing. With a track already playing, the helper records the player's current playlist and track title. It slows the remote list through Host.slow, taps R.id.refresh, and pauses and stops the controller. It then waits until the manager's list is no longer the old instance and until the player holds that exact instance, checking by identity rather than equality. Finally it checks that the same title is still playing. The manager's list is read through a Supplier because each manager exposes it through its own static getter.